The drag-and-drop list views all call adapter methods named setDragPosition and setDropPosition. These names say little about what each adapter actually tracks. Each list view should use the adapter's own wording for the item being dragged and the item under the pointer, so the highlighting code reads plainly.

In DragListView, the touch handling tells the adapter two positions. On the initial touch it calls setDragPosition with the pressed item. On ACTION_MOVE it calls setDropPosition with the item under the pointer. resetAdapterPositions clears both by passing -1, which the comment says clears the highlighting. The behaviour is fine. The issue is that the generic drag/drop names are shared across list views whose adapters mean different things. For this view's adapter the pairing is selected item and target item, so I'm renaming the calls to setSelectedPosition and setTargetPosition.

The sibling views get their own names rather than one shared pair: hover for the profile list, drag start and end for favorites. The adapters themselves also need the matching method renames, and any other callers probably need updating too. A test should pin down that a press sets the selected position, a move sets the target, and a reset sets both to -1.